The place autocomplete dropdown can crash or show stale or inconsistent rows while a search is running. The adapter's backing list changes in the background before the list view is told about it. Suggestions should only change when the new results are published to the UI.

Right now `performFiltering`, which the Filter runs on a worker thread, writes the result of `fetchPredictions` straight into the adapter's `predictions` field. The UI thread reads that same field to draw rows, probably through the adapter's count and item lookups. So the data can change under the ListView before `notifyDataSetChanged` runs in `publishResults`. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also mix old and new rows. The fix is to keep the fetched list in a local variable, hand it over only through `FilterResults`, and assign `predictions` from `results.values` in `publishResults`, which runs on the UI thread. Using synchronization instead would still let the data change between notifications, so moving the assignment is the cleaner approach.

I assign only when `constraint` is non-null. That matches the background path, where a null constraint skips the fetch and the current list is left as it is. If a fetch returns null, `results.values` is null and `predictions` becomes null. I still need to check that the count and item lookups tolerate a null list. A test should start a filter and check that the adapter's count does not change until results are published, and that the count then equals the published size.